Local variable names in the query activities market screen are misleading. Many of them look like leftovers from other screens. The Intent that relaunches the market for an "r1" endpoint catalog is called queryCraft. The Volley requests that fetch or delete activity catalogs are called createTagDictionary or updateEvent. The catalog parser is called pTag. Anyone reading the file is led to think it creates tag dictionaries or updates events, which it does not. I want these locals renamed to say what they hold, consistently with the sibling screens getting the same cleanup. Behaviour must not change.

This screen has several methods that build a Volley StringRequest, POST it to a personalcloud endpoint and add it to UILApplication.getRequestQueue(). The locals holding those requests carry names that have nothing to do with their work. createTagDictionary is used for some requests, and updateEvent for the standard query fetch, the program-name lookup and the activityCatalogDelete call. Inside the listeners, the Parser_ActivityCatalog instance that parses the response and feeds catalogsAdapter.activityCatalogs is called pTag. In the item-click branch for EndpointCode "r1", the Intent that reopens QueryActivitiesMarket as a child, with the catalog's code, names, description, endpoint, processing type and icon URL as extras, is called queryCraft.

These names look copy-pasted from event-editing and tag-dictionary screens. They make the code harder to follow and suggest side effects that are not there. The same names appear in AnalyticsReportView, ShareActivity and MetaDataEdit, which get the same renaming, so a uniform vocabulary across the codebase matters here.

For the requests, I am choosing the plain name request over descriptive names such as deleteCatalogRequest. Each request lives alone in its own method, so the method already says what it does, and a generic name keeps every screen identical. The parser becomes parser for the same reason. The Intent is different, because activities elsewhere use purpose-named Intents such as market, analytics and prototype. I will call it rssMarket, since the "r1" branch relaunches the market one level deeper. The extra keys ("ACActivityCatalogCode", "child" and the rest) stay byte-for-byte the same. The receiving activity reads them by string, so only the Java identifier changes.

Scoping needs care. Each request is a method-local declaration, and the anonymous Response.Listener and ErrorListener subclasses are nested inside its initializer. I need to check that no later statement in the same method already declares a local named request or parser, because a duplicate local in the same method scope would not compile. The listener bodies refer to catalogsAdapter and the response string, not the request variable, so renaming the outer local does not touch the anonymous-class bodies apart from the parser. Every add(...) call in each method must be updated with its declaration. Missing one leaves a dangling symbol, which the compiler catches straight away.

Nothing else in this file should change: URLs, the parseCMSJson call, clear() before addAll() where it exists, notifyDataSetChanged(), the overridePendingTransition animations and the finish() after launching the child market all stay as they are. Other files get parallel renames, such as search to market and analytics in PersonalCloudListActivity, and username to email in ShareActivity's shareEventWithUser. Those are the same kind of cleanup and need no coordination beyond compiling together.

Since this is a pure rename, the check is that the project compiles and the screen behaves as before. A useful regression test taps an "r1" catalog and asserts that the launched Intent targets QueryActivitiesMarket with "child" set to true and the catalog's fields in the same extra keys. It should also check that the standard-query and personal-query fetches still fill the adapter from the parsed list, and that the delete request still goes onto the shared request queue.